The identity and address screens type their empty theme-provided-values array with the unclear name z0.F0_2 instead of Compose's ProvidedValue. This makes the theme wiring hard to read and inconsistent with the Compose API. The arrays should use the proper Compose type, with no change in behaviour.

In AdditionalInfoScreenContent, after the remembered DropdownState is read and the replace group ends, I build an empty z0.F0_2 array. I pass it with a rememberComposableLambda that wraps AddressSuggestionsContent into additionalInformationPage.themeProvider.provide. The element type is only a name. The array is always length zero, so nothing about its contents changes at runtime. The fix is to declare and allocate it as androidx.compose.runtime.ProvidedValue and add the import. I keep the lambda key, the composer flags and the provide call as they are.

The same rename runs through sibling sites: NewAddressContent, AdditionalInfoContent, the Kotlin ComposeOrMapSettingSetter (which uses emptyArray of ProvidedValue<*>), MerchantDetailsHost, and SlotArrayCopyFunction's field and constructor. The provide and ProvideTheme signatures probably need to accept ProvidedValue arrays too, and I still need to check that. A test should confirm the screen still composes inside the theme with an empty provided-values array.